The landscape migration controller needs to keep up with the reworked `LandscapeMigrationTask`. The task's finish signal and its pending-moves accessor have changed shape. The controller should keep reporting migrated items and hiding progress when the task finishes, and it should compile against the updated task API.

Today the controller listens on `task.onFinishSignal` with an `EventListener<Event>`. When the task finishes, it hides progress and copies the pending moves via `task.getPending()`. Then it clears `migrationTask` and calls `onMigrationFinished`. The task side is changing: its finish signal now carries `TaskEvent`, and pending moves are exposed as a `pending` property rather than a getter. So the listener type and the accessor call no longer match. I am retyping the listener to `EventListener<TaskEvent>` and importing `TaskEvent` in place of `Event`.

For the pending moves, `setMigratedItems` probably expects a mutable map. I take a copy with `toMutableMap()` rather than passing the property itself. That way the stored items don't alias the task's own map after the reference is dropped. This fits the existing comment about keeping the moves before clearing the task. A test should check that after finish, the migrated items equal the task's pending moves. It should also check that progress visibility goes false and `onMigrationFinished` fires once.